The score screen's binding class, and several sibling bindings, refer to view ids, drawables and binding variable ids by bare integer literals such as 2131297540 or 25. Nobody can tell which resource or variable a number means, and as soon as resources are added or renumbered the numbers silently point at the wrong view or image, or the view model stops being accepted. I want every such reference to use the symbolic resource and binding-variable names so the code reads clearly and keeps working when ids shift, with no change in what the screens display.

Today FragmentScoreBindingImpl fills sViewsWithIds with seven raw view ids mapped to slots 52 to 58. setVariable accepts only the literal 25 and sends it to setViewModel. setViewModel sets dirty bit 0x200 and calls notifyPropertyChanged(25). The binding step then picks drawables by raw number. The play/pause image on ivOnAndOff is chosen from 2131165696 or 2131165695 depending on viewModelIsOnGoingGetValue. The backgrounds of the session buttons 1, 11, 3, 5 and 7 are chosen from pairs of numbers depending on which session count is selected. BR is already imported, but nothing uses its fields for the variable id.

The problem is that these integers are fixed at one resource build. The R and BR classes are regenerated, and any new layout, drawable or binding variable can shift the values. When that happens the slot map looks up views that are no longer there and the slots stay null. The drawables resolve to unrelated images, and setVariable rejects the view model because its id is no longer 25. None of this fails at compile time. It shows up only as a blank or wrong screen. The literals also make the code hard to review, because a reader cannot see that 2131165706 is the "selected" state shared by three buttons.

My fix is to import com.altetec.billiards.R and replace each literal with its named constant. The views become R.id.layout_menu, iv_back, iv_save, iv_menu, flags, tv_current_session and flags_down. The drawables become R.drawable.btn_play_sync, btn_pause_sync, the ic_session_one and ic_eleven selected/normal pairs, and ic_more_sessions_selected/normal. The variable id becomes BR.viewModel, both in setVariable and in notifyPropertyChanged. I could also regenerate or re-copy the numbers for the current build, but that only postpones the next break. Named constants are resolved by the compiler, so the code follows whatever values R and BR hold. I also rewrite the comments so they no longer quote 25.

The delicate part is the mapping itself. Each literal must become exactly the resource it resolves to now. Otherwise I swap, for example, iv_save and iv_menu, or the play and pause icons, and the compiler won't notice. I check every number against the current generated R before I replace it. I pay particular attention to 3, 5 and 7 sharing the ic_more_sessions pair while 1 and 11 have their own drawables. The slot numbers, the dirty-flag masks such as 0x602L, and the bit 0x200 stay as they are. Only the id expressions change, so the behavior should be the same as long as the values match.

The same literals recur in the sibling bindings, so they need the same treatment to stay consistent. The quick score binding shares layout_menu, iv_back, iv_save, iv_menu, flags and the play/pause drawables, and has its own tv_left_team and tv_right_team. Other sibling bindings have their own page, viewModel or onItemClickListener variable ids that need converting too. I also probably need to look for a getSystemService("clipboard") string elsewhere and use the Context constant instead. I should search the rest of the project for leftover large integer resource ids or bare variable ids.

A test should inflate the score layout and confirm that the views in slots 52 to 58 are non-null and are the expected widgets. It should check that setVariable returns true for BR.viewModel and false for another BR id. It should toggle the ongoing state and confirm that ivOnAndOff gets btn_play_sync while running and btn_pause_sync otherwise. Finally, for a chosen session count, it should confirm that only the matching button gets its selected background.